Reopening a dictionary, for example after a fresh download, builds a new database connection but never closes the old one. Each reopen therefore leaves an open SQLite handle behind. Reopening or removing a dictionary should release its earlier connection, so repeated downloads do not leak handles or keep stale database files open.

Right now `openDictionary` builds a new `AndroidSqliteDriver` for the dictionary's `databaseName()`. It wraps that driver in a `DictionaryDatabase`, picks the matching queries object (`dvoretskyQueries`, `weissmanQueries` and so on), and stores only that object in `queries`. The driver itself isn't kept anywhere. When the dictionary is reopened, the old queries object is overwritten, but its driver is unreachable and can't be closed. I can't close through the queries object either, because it's typed `Any` and doesn't expose the driver. So I'll keep a parallel `LinkedHashMap<Dictionary, AndroidSqliteDriver>`. Before creating the new driver I'll remove the old entry and close it, then record the new driver when I create it. Closing first also matters because the new driver opens the same database name.

The map comment promises that a removed dictionary's driver is closed too. Wherever a dictionary is dropped from `queries`, probably on delete or uninstall, still needs a look, so that it also removes and closes the driver. A test should open the same dictionary twice and check that the first driver is closed and the second one stays live and answers lookups. It should also check that removal closes the driver.